The BLE service misbehaves around connection lifecycle. Reconnecting while an old GATT connection exists reports an error but keeps the stale connection. A response arriving when no poll task is scheduled can crash the service. The poll timer outlives the service after destruction. These need fixing.

When connect finds an existing mBluetoothGatt, it posts onConnectError to the callback and then carries on to getRemoteDevice without releasing the old connection. That leaves a stale GATT object around while a new one gets created. Calling close() right after reporting the error tears it down first. In both response paths, the code clears awaitingResponse and then calls pollTask.cancel() unconditionally. awaitingResponse can be true while pollTask is already null, probably because the task was never scheduled or was cleared elsewhere. In that case this throws a NullPointerException. A null check before cancel keeps the rest unchanged: the field is still nulled and the timeout runnable is still removed.

onDestroy calls close() but never stops pollTimer, so its thread can keep running after the service is gone. Cancelling the timer there fixes that. I still need to check that nothing schedules on pollTimer after destroy, because a cancelled Timer throws on schedule. Tests should cover a reconnect with an existing GATT (old one closed), a response with awaitingResponse true and a null pollTask (no crash), and onDestroy cancelling the timer.